Company registration lets a user pick a business licence from the album, and the picture is uploaded in the background. Only the happy path is tested: licence uploaded, form filled, registration succeeds. Nothing covers a user who taps register while the upload is still running. The registration must not go out with a licence that has not finished uploading. The user should instead get the "请上传您的营业执照" toast. That behaviour needs a test so it cannot quietly regress. The existing sign-up test must keep passing.

The current sign-up test does everything in one method. It starts the reply server and grants storage permission. It fills the company fields, taps the licence image and picks the album option from the dialog. It writes a small picture to the cache dir, waits for the album intent and delivers it as the result. Then it waits for the image view's drawable to change, which signals the upload is done, and completes registration. To cover the in-flight case I need exactly that setup, stopped right after the result is delivered. So I'll pull it into a private static helper that returns the activity at that point. It waits for nothing that depends on the upload finishing. Both tests then share one path into the "upload on its way" state, and the setup isn't duplicated.

That means the happy-path test now reads the drawable after the result arrives, not before the tap. This still works only if the image view changes when the upload reply arrives, asynchronously, rather than as soon as the result is received. If the swap were synchronous, `before` would already be the new drawable and the await would hang. I need to confirm the activity updates the image only after the upload completes.

The new test taps `bt_regist` right away and asserts the licence toast. The phone and password fields are still empty at that moment. So this assertion also depends on the activity checking for the licence before it validates those fields. I should check that order in the activity; if it differs, the test fails for the wrong reason. Last, the test waits until `Replies.busy()` is false. That lets the pending upload drain, so a late reply can't leak into the next test.